The push handling code does not build cleanly against the rest of the app. It refers to a database type with an unclear one-letter name instead of the Realm class, and it reads the logged-in user through an accessor that does not match the one the rest of the app is moving to. The workers and the MiPush receiver have the same kind of drift. Push validation, the push log message and the user parameters should all read the logged-in user from one consistent source. The project should compile against the real Realm and SDK types.

Right now PushHandler decides whether a push is ours by comparing the "to" field first with AppPrefs.getLoggedUser and then with ProfileManager's id. When neither matches, it logs both local identities. buildUserParams puts the same logged-in user into the "to" part, next to "toUid" from ProfileManager. During a push it also opens a realm typed as io.realm.w and closes it in finally. The meaning of that single-letter type is unclear, and the realm calls elsewhere that look like it (b, a, j, c, d) should be the ordinary Realm API.

I plan to use AppPrefs.getLoginedUser in all three places in this file, the validity check, the error log and buildUserParams, so that the accepted user, the logged user and the user we send all come from the same accessor. The conference scheduling workers and the MiPush receiver get the same switch, replacing getLoginAccount and getAccount. I will not keep several near-duplicate accessors around, because a push could then be validated against one identity and reported against another. The realm variable becomes Realm, and the try/finally close stays as it is.

AccountManager also needs the Realm method names and its phone-number source from ProfileManager. Other callers of the old AppPrefs methods probably still need a look. Tests should cover four cases. A push whose "to" equals the logged-in user is accepted. One that matches only the profile id is also accepted. A mismatch is rejected and logs both values. The "to" value in buildUserParams equals the value the check accepts.